The AVC reader for MPEG-TS is meant to plug into ExoPlayer's TS extractor as an `ElementaryStreamReader`, but today it does not build against the library. Its callback names, parameter orders and several helper types do not match what ExoPlayer defines. As a result the extractor cannot drive it, and H.264 tracks in transport streams cannot be parsed through it. The reader should satisfy the real interface and call the real ExoPlayer utilities with the right arguments. Its current parsing behaviour should stay the same: start-code scanning, SPS/PPS format output, SEI forwarding, and reset handling.

The class claims to implement `ElementaryStreamReader` and marks its methods with `@Override`. The methods it declares, though, are `onError`, `onStart`, `onBind`, `onStop` and `onProgress`, and none of those belong to ExoPlayer's contract. The interface expects `consume(ParsableByteArray)`, `seek()`, `createTracks(ExtractorOutput, TrackIdGenerator)`, `packetStarted(long, int)` and `packetFinished()`. Each `@Override` therefore fails, and the class cannot be instantiated as a reader. The bodies themselves look right for those roles:
- `onError` is the data path.
- `onStart` clears state.
- `onBind` creates the track.
- `onProgress` records the PES timestamp.

So the fix is to rename and re-sign these methods, not to rewrite the logic.

Inside the data path, several calls target APIs that do not exist in this form:
- `Preconditions.checkStateNotNull` should be ExoPlayer's `Assertions.checkStateNotNull`.
- `MathUtils.SDK_INT` should be `Util.SDK_INT`.
- `MediaFormatBuilder` should be `Format.Builder`.
- `constraintsFlags` on the SPS data should be `constraintsFlagsAndReservedZero2Bits`.

A few calls also pass their arguments in the wrong order. `TrackOutput.sampleData` takes the buffer first and the length second. `NalUnitUtil.unescapeStream` takes the array, then the length. `ParsableByteArray.reset` takes the data, then the limit. Because these parameters have distinct types, the compiler catches them, so they are mechanical fixes. I will also add the imports for `Util`, `Assertions` and `Format`.

The one place that needs real care is the timestamp callback. `onProgress(int flags, long pesTimeUs)` has to become `packetStarted(long pesTimeUs, int flags)`. I rename and reorder the parameters rather than just renaming the method. An int can widen to a long, so keeping the old order under the new name would either fail to override or silently treat flags as a time. The body keeps its guard: it stores `pesTimeUs` only when it differs from -9223372036854775807L. The field `sampleTimeUs` starts at that same value and is reset to it in `seek`, so it still means "no timestamp yet".

`seek` keeps its existing behaviour:
- It zeroes `bytesReceived` and clears `pendingRandomAccess`.
- It resets `sampleTimeUs`.
- It resets the SPS, PPS and SEI buffers.
- It resets `sampleReader` only when that is non-null.

The null check still matters, because the extractor may seek before `createTracks` has run. `consume` likewise still asserts that `output` is set before it touches data. `packetFinished` remains empty. The Javadoc and inline comments mention the old method names, so I will update them to the new ones; otherwise they would describe callbacks that no longer exist. The SEI call `seiOutput.consume(pesTimeUs, scratch)` is a separate collaborator. I still need to check that its signature matches whatever type `seiOutput` actually is.

A test should drive the reader through the real TS extractor, or call the interface methods directly, with a small H.264 elementary stream. It should check four things:
- `createTracks` registers a video track and later emits a format with mime type "video/avc".
- The codec string is built from profile, constraint flags and level; for example, profile 100, constraint flags 0 and level 40 should give "avc1.640028".
- Sample times follow the value given to `packetStarted`, while a call with -9223372036854775807L leaves the previous time in place.
- Calling `seek` before `createTracks` does not throw, and after `seek` a new stream is parsed without leftover partial start-code matches.

A case with an SEI unit would also confirm that the unescaped payload reaches the SEI output starting from offset 4.